The export dialog's file-type picker and format section hold their per-format export launchers typed as a menu-state holder rather than as activity result launchers. Because of that, picking a format cannot hand the file request to the system. The picker should carry the real launcher and act as a clickable action.

FileTypePickerAction keeps its host as a MenuState2, along with showMenu and an index. ExportFormatSection builds these pickers from four MenuState2 fields: excelExport, shapefileExport, kmzExport and ovkmzExport. Those are really the registered export launchers, so the declared type is wrong. Anything that tries to launch a file request from the picker has nothing usable to call. I am retyping host and the constructor parameter as ActivityResultLauncher. I am also having the class implement ActionHandler so it can act as a click callback. Casting at the call site would hide the mismatch instead of fixing it.

ExportFormatSection has to change with it: its four fields and its constructor take ActivityResultLauncher too. The sibling runners now treat ActionHandler as a plain interface and use Function0 wherever they used to cast a stored callback to ActionHandler. So the invoke on this class probably needs to return Unit, which is why kotlin.Unit is imported. The body of invoke still needs writing and checking. It should launch through host for the matching index and presumably close showMenu. A test should confirm that each index reaches the right launcher and that the menu state flips.